MainActivity is full of bare literal values where the Android framework already has named constants. Intent actions and extras are written out as raw strings, the system service is looked up by its raw name, Toast durations are a plain 0, the soft-input flag is a plain 1, and the drawer lock modes are 0 and 1 with a comment explaining what 1 means. This is hard to read, easy to get wrong, and lint flags it. The wanted result is code that says what it means through the framework's named constants, with no change in behaviour anywhere.

MainActivity passes raw values to framework APIs in several places. The about-us email handler builds its intent with "android.intent.action.SENDTO" and puts the subject under "android.intent.extra.SUBJECT". The voice recognition result is read from the "android.speech.extra.RESULTS" array extra. The input method manager is fetched with getSystemService("input_method") and asked to showSoftInput with flag 1. Every Toast is shown with duration 0. The main drawer is locked with setDrawerLockMode(1) and unlocked with setDrawerLockMode(0). A comment explains that lock mode 1 keeps the drawer locked closed, which shows the number alone does not carry its meaning.

The code works. The problem is how easily it can be misread or mistyped. A typo in a string key fails silently, and a reader has to know that 0 is LENGTH_SHORT and 1 is LOCK_MODE_LOCKED_CLOSED. Lint also complains about the Toast and lock-mode integers because those parameters are annotated int-defs.

I'll replace each literal with the matching constant. The actions and extras become Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. The recognizer key becomes RecognizerIntent.EXTRA_RESULTS. The service name becomes Context.INPUT_METHOD_SERVICE and the flag becomes InputMethodManager.SHOW_IMPLICIT. The Toasts use Toast.LENGTH_SHORT. The drawer uses DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. Since MainActivity is a Context, Context.INPUT_METHOD_SERVICE could be written unqualified, but I'd rather import Context and qualify it so the origin is clear. That import and the RecognizerIntent import are new. I'm not wrapping these in helpers or project-level constants, because the framework names are the most recognisable form.

The main risk is picking a constant whose value differs from the literal it replaces. Each one needs checking. ACTION_SENDTO is "android.intent.action.SENDTO". EXTRA_SUBJECT is "android.intent.extra.SUBJECT". EXTRA_RESULTS is "android.speech.extra.RESULTS". INPUT_METHOD_SERVICE is "input_method". SHOW_IMPLICIT is 1, not SHOW_FORCED. LENGTH_SHORT is 0. LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1. With all of those matching, behaviour is identical.

The drawer comment should keep its meaning but stop talking about "lock mode 1", since the constant now says it. The relock in onDrawerClosed and the unlock before openDrawer keep the same pairing. The neighbouring comment about package lookup failures in the email handler still holds: the NameNotFoundException path still only prints the stack trace and skips the chooser.

The same cleanup is happening in other classes. CursorRecyclerAdapter's 0l becomes 0L. SDK number checks and @TargetApi values become Build.VERSION_CODES names in SearchMenuController, PdfBuilder and SettingsActivity. PdfBuilder's parsed white becomes Color.WHITE. Those need nothing from MainActivity.

A test can't observe much, since nothing behaves differently. If anything is pinned down, it should be that the mail intent still has the SENDTO action with the mailto URI and the app-name-plus-version subject. It should also check that the drawer is locked closed after setup, unlocked when the home button opens it, and locked closed again after it closes. Beyond that, a clean lint run on the int-def parameters is the useful check.